When a caller of PausableFrameClock's frame wait arrives while the gate is already open, it still gets parked in the pending list and may never be woken, so frames hang. A caller that finds the gate open should proceed right away, and only a closed gate should suspend it.

Right now the suspending path always adds the continuation to pending.V inside synchronized(pending.Code) and then registers Bn0 for cancellation. It never checks pending.Z, which appears to be the open flag. If the gate opens between the caller deciding to suspend and it taking the lock, the continuation goes into a list that has probably already been drained. Nothing resumes it until the next pause and resume cycle, if one ever comes. I need to read pending.Z under the same lock that guards the list and the flag change. I'll enqueue only when the gate is closed and return whether it was open.

If it was open, I resume the continuation with Unit straight away, outside the lock, and skip registering Bn0, since nothing was queued that cancellation would need to remove. Otherwise the behaviour stays as it is now. A test should open the gate between the outer check and the suspension, or in a tight loop against a concurrent resume, and assert that the caller completes. It should also check that cancelling a caller still parked behind a closed gate still reaches Bn0.